The debug viewer popup no longer lines up with the current popup base class and the debug data source API. It needs to build again, inflate its own layout and stay on top. Its tabs must still be named after the debug categories.

DebugViewerPopup sets layoutRes and alwaysOnTop as plain initialized vals. That means their values live in backing fields that are only set once the subclass constructor runs. BasePopup is probably now Kotlin with overridable properties, and it likely reads layoutRes, and perhaps alwaysOnTop, during its own construction to inflate the binding. If it does, it would see 0 and false, not the real values. Turning both into get() overrides makes them correct at any point, even before the subclass fields exist. swipeEnabled and closeButton can stay as field initializers, because their values (false and null) match the defaults the base would see early anyway. Making every member lazy would not work, since the lazy delegates are themselves fields set only once the subclass constructor runs.

The tab mediator reads DebugViewerDataSource.categories, and the data source now exposes categories through a function. So the lookup inside the TabLayoutMediator callback moves to the function form. DebugViewerTabAdapter needs the same switch in getItemCount, getItemId and onBindViewHolder, so the tab count, ids and labels come from one source. The other popups (ParentGating, Profile, Modules, and the rest) need the same getter-style overrides. Callers of NavigationManager.isTablet also change from a function call to a property read.

A test should check that the popup inflates popup_debug_viewer and is marked always on top. It should also check that each tab's text equals the name of the category at the same index.